The discover feed's paging misbehaves. After a pull-to-refresh or a category reload, pageNum keeps counting from where the last scroll left it, so the next load-more skips pages or stops too early. On the first load the list sometimes never redraws. A failed or unsuccessful load-more leaves the spinner stuck and still advances the page counter, so that page is lost for good. A missing data object on the response can crash the end-of-list check, and a follow-state update arriving before the adapter exists crashes too. Paging should restart cleanly, recover from failures, and never crash.

Right now loadStories never resets pageNum, so each reload starts counting from the last value left by scrolling. The load-more trigger increments pageNum and compares it with result.getData().getPages() to decide when to stop. With a stale pageNum, a reload can stop loading too early or request the wrong page. I'll set pageNum to 1 at the top of loadStories, since that method always fetches page one. Separately, the list is handed to the adapter through adapter.a(storyList) only when loadType is "refresh". The first load relies on the shared storyList reference, and that is probably why it sometimes doesn't redraw. I'll keep clearing loadType inside the refresh branch and call adapter.a(storyList) on every successful page-one load. That is simpler than adding a notify call on only the first-load path.

In loadMoreStories the pageNum++ has already happened in the trigger by the time the request goes out. If the result isn't a success, or onError fires, nothing calls adapter.b(), so the load-more round never completes and the footer spins forever. The page is also skipped on the next attempt. In both cases I'll decrement pageNum and call adapter.b() so the user can retry the same page. I'm not switching the adapter into an error or end state here, because a transient failure shouldn't permanently end paging.

Two crash guards go in as well. The end-of-pages check dereferences result.getData(), so a null data object should count as no more pages. The follow-state sync at the bottom walks storyList and calls adapter.notifyDataSetChanged(). That can run before the adapter is built, so the notify needs a null check. The storyList loop itself is left as is. Tests should cover these points: after scrolling to page 3 and refreshing, the next load-more requests page 2. A failed load-more retries the same page and the footer finishes. Null data stops paging without a crash. A follow update before setup doesn't throw.